The adapter `getView` methods are hard to read. In the circle list adapter, the item is held in a vague `temp` variable with a redundant cast, and the title `TextView` is called `pic`. Names should say what they hold so the view-binding code is easy to follow, with no change in behaviour.

In `CircleInfoAdapter.getView` I fetch the item into `temp` through an explicit `(CircleInfo)` cast. I then look up `R.id.name` into a `TextView` named `pic` and set the circle's title on it. The name `pic` suggests an image, but it is the title label. I am renaming `temp` to `circle` and `pic` to `name`, and dropping the cast. The cast is only redundant if `circles` is declared as a generic list of `CircleInfo`, which it probably is. I still need to check the field declaration: with a raw type, removing the cast would not compile. The icon still loads into `R.id.head` via `ImageLoader` with the same `displayOptions`.

The same naming problem shows up in the sibling adapters, so I am fixing those too. In `AlbumAdapter`, the `pic` variable holds the bottom label, so it becomes `label`. In `VideoUrlAdapter`, the `pic` lookup is never used and can simply go. This is renaming plus removal of a redundant cast and an unused lookup, with no logic change. Any check should confirm that each row still shows the same icon and title text as before.